This click listener serves several screens: device removal, anime details, favourites, and the insert from the media details view. It no longer compiles against the current project. Its imports for EpisodeItem and ViewUtils point at packages where those classes are not found. Its Rx calls name schedulers and task types through short, unclear identifiers. It should compile again, import from the right places, and say plainly that each request runs on the IO scheduler and delivers results on the Android main thread. Every click site should keep its current behaviour.

Right now `ClickActionListener` switches on an action id and each case starts some Rx work. Deleting a device calls `authRepository.api.deleteDevice(deviceId)` with `h(kb.a_2.c)` and `f(ta.b_2.a())`. The anime details fetch and the favourite add and remove calls on `serieDetailsActivity` use `h(kb.a_2.b)`, wrapped in `e.e(...)`. The media insert builds a background task from `new ab.a_2(insertAction).d(kb.a_2.b).a()`, stores it as a `za.c_2`, and adds it to `viewModel.compositeDisposable`. None of these names tells a reader which thread anything runs on. The imports `episodes.EpisodeItem` and `utils.ViewUtils` also no longer match where those classes live: `EpisodeItem` is under `videos` and `ViewUtils` is under `app.ui`.

The cause is the same across the related adapters and listeners. Scheduler and task references are opaque, and the packages have moved. So the fix belongs in all those places together, not only here. `EpisodesAdapter`, the episode download adapter and `ReviewSubmitListener` get the same treatment. I'll write the schedulers out in full as `io.reactivex.rxjava3.schedulers.Schedulers.io()` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. I'll refer to the task type and its builder as `app.rx.core.TaskHandle` and `app.rx.tasks.ObservableBuilder`. I'm keeping the `h`, `f`, `d` and `a` call chain exactly as it is. That way the only thing that changes is what each argument names, not the order of operators.

One detail deserves a look before I commit. The device deletion used `kb.a_2.c`, while the other sites used `kb.a_2.b`. I'm mapping both to the IO scheduler, which fits network and database calls. Still, I want to confirm that `c` was really meant as an IO-style background scheduler and not something else. If it was, that path would otherwise change its threading without anyone noticing. `ReviewSubmitListener` uses `c` the same way, so the same check covers it.

I'm deliberately not restructuring the calls. I could have replaced `e.e(...)` with an explicit main-thread observe on the anime details and favourite paths, to match the device path. But what `e.e` does is unclear, and it may already handle delivery. So I'm leaving it in place and only renaming the subscribe scheduler there. The same goes for the optimistic UI updates. The favourite icon and the `favorited` flag still flip before the server replies, and the insert still shows its toast immediately. I'm not touching those orderings.

Other code has to agree with these names. The new import paths, the scheduler classes and the task types must all resolve in the project's build, and I still need to check the Rx Android dependency. `viewModel.compositeDisposable.a(...)` has to accept the new handle type, just as `EpisodesAdapter.this.disposables.a(...)` does in the adapter. Any other files that still import `utils.ViewUtils` or `episodes.EpisodeItem` need the same update, or the build will keep failing somewhere else.

A test should pin down threading and lifetime, not the names. For device deletion and the favourite toggles, the request should be subscribed on an IO thread, and the observer should receive its result on the main thread where the call asks for it. With trampoline schedulers substituted through the Rx plugins, a test can check that `DeleteDeviceObserver`, `AddFavoriteObserver` and `RemoveFavoriteObserver` are each invoked once. It should also check that the favourite flag and icon change before the response arrives. For the insert path, it should assert that the returned handle lands in `compositeDisposable`, so that clearing the view model disposes it.